When a crop fails in native code, the caller's input bitmap has already been recycled, so nothing usable is left to fall back on. The native buffer for that photo type is also left allocated. Separately, `apply` always crops the final-filter image, whatever photo type it is given. A failed crop should leave the input bitmap intact and release native memory. `apply` should act on the requested type.

In the bitmap-returning path, the code reads `bitmap.getConfig()` and then recycles the input right away. Only after that does it call `ImageProcessing.nativeCrop`. If the result code is nonzero, it throws `ImageProcessingException`. By then the input is gone and no new bitmap exists. The comment already says a nonzero code throws before any new bitmap exists, so the caller ends up with nothing. The native side has probably already allocated state for `type`, and that state is not freed on the error path. I'll move the `recycle()` to after the result-code check, so the input dies only once the crop has succeeded. The config is still read first, which is all the later code needs from the input. On failure I'll call `ImageProcessing.nativeReleaseMemory(type.asInt())` before throwing. I still need to check whether releasing is correct when native allocation itself failed, or whether double-release is harmless there.

The `apply(PhotoType type)` override ignores its argument and hardcodes `FILTER_FINAL`. I'll pass `type.asInt()` so it matches the other path. Any caller that relied on the hardcoded value should still be looked at. A test should force a native crop failure and assert three things: the input bitmap is not recycled, the exception carries the result code, and native memory for that type is released. A second test should check that `apply` crops the given type.